Several card commands in EidCardCommands misbehave. A reused response buffer of the wrong size either throws on copy or keeps stale trailing bytes. The random-number request always asks for 8 bytes, whatever count the caller passes. Three-key triple DES (TEID_ALG_TDES_192) uses a 16-byte key length. A chunked send loop does not fail when a chunk's response is not the expected one. One command sends the wrong length byte after tag C1. Each command should honour its inputs, report failure instead of carrying on, and send the bytes the card expects.

The response copy only allocates outResponse.arrData when it is null. A caller that reuses a ByteResult then hits one of two faults. If the old array is shorter than the new response, arraycopy throws. If it is longer, the copy fills only the front and old bytes stay at the end. The comment even tells callers to preallocate enough space, which is easy to get wrong. Reallocating whenever the length differs fixes both cases, and the caller always gets exactly the response. Growing only when the array is too small would still leave stale trailing bytes, so I replace the array on any length mismatch. The rule that an empty response leaves outResponse untouched stays, and I update the comment to match.

In the chunked loop, a chunk whose result matches advances offset and shrinks length by Le & 255. There is no else, so a failed chunk probably just loops again or runs on with a bad state. I make it set lastStatus to 0xE0100001L, the same generic failure code the random-number command starts from, and return at once.

The other fixes are small. getRndCmd hardcodes 8 in the length byte even though the method takes byteCount, so I write (byte)byteCount there. Callers asking for more than 255 bytes still need checking, because the cast truncates. TEID_ALG_TDES_192 now sets size to 24, and I fix the comment that says only DES differs from 16. The byte after tag 0xC1 becomes 0x82, the value the card expects for that command. Tests should cover three things. Reusing a ByteResult whose array is longer or shorter than the response should return exactly the response. The random command's APDU should carry the requested count. A failed chunk should return 0xE0100001L instead of going on.